MergedTabObserver does not compile. When a tab is hidden or shown, it casts the show dispatcher's provided showables to WowShowDispatcher.Showable. That name does not match how the showable interface is declared, so the type does not resolve. The tab observer must build again and keep notifying WOW showables on hide and show, with no change in behaviour.

In two places MergedTabObserver reads the WOW facade's showDispatcher. It takes mTask as a `Yatagan$FeedSdkComponent`.ProviderImpl and casts the get() result to a collection of showables. On hide it calls onHide on each one. On show it gets a List and runs the onFirstShow/onShow handling that depends on mWasInvoked. Both casts name the interface as a nested type, WowShowDispatcher.Showable. The interface that implementers such as WowSplashViewController use is declared under the single name `WowShowDispatcher$Showable`, so the dotted form does not resolve.

One option is to redeclare Showable as a real nested interface. That would ripple through every Java and Kotlin implementer, so I'll reference the existing name directly instead. Kotlin needs backticks to import and use a name containing a dollar sign, so I'll add a backticked import and switch both casts to it. The casts are unchecked generic casts either way, so runtime behaviour stays the same and only resolution changes. Other places in the project that still write WowShowDispatcher.Showable, such as WowStatusBarManager, probably need the same check. A test should confirm the module compiles, that hiding a tab calls onHide on every showable, and that onFirstShow runs only while mWasInvoked is set.